The Robolectric job tests carry numeric prefixes in their method names, such as j21, j22, j23 and a duplicated j26. The numbers add nothing, and they no longer make a clean sequence. Each test name should describe only the behaviour it checks, so the names stay readable and nobody has to keep a sequence up to date.

Across the job test classes, each @Test method starts with a "jNN" tag before a descriptive phrase. In this class the methods are j21PriceAndStockByTheListAndByScan, j22ProductPhotosAreSavedAndShownAgain and j23ProductLookupBySearchWithStock. The numbering has already drifted: PedidoJobsTest has two methods tagged j26, and some numbers appear to be missing. That shows the prefixes are not kept in step and do not carry meaning. The rest of each name already describes the scenario, so I drop the prefix and lowercase the first word.

One alternative is to renumber the tests properly, but that keeps the upkeep and still implies an ordering. I see no @FixMethodOrder in the context lines, so probably nothing depends on execution order, though I should check. Method bodies stay the same, so the tests should behave exactly as before. Anything that selects tests by name, such as CI filters or docs, still needs a look. The other job test classes get the same rename.